Signing in is broken. The login endpoint's parameter type and the serializer meant to encode and decode the login body (email and password) no longer refer to the same class. The login body must serialize and deserialize as one consistent type, so login requests reach the backend correctly.

The login body serializer decodes into a LoginRequest, built from the seen-fields mask, email and password. When encoding, it casts the incoming object to LoginRequest. ApiService.login now takes a LoginRequest2 as its body. Anything the serializer decodes is then a different type from what login expects. Encoding would cast a LoginRequest2 to LoginRequest and fail at runtime. The fix is to make both directions of the serializer use LoginRequest2: construct LoginRequest2(seenFields, email, password) when decoding, and cast to LoginRequest2 before writing fields when encoding.

I could point the API back at LoginRequest instead. But the service interface and the repository probably already build LoginRequest2, so aligning the serializer is the smaller change. LoginRequest2 needs a constructor taking the mask, email and password in that order. Whether it is registered with this serializer still needs a check. A test should round-trip a login body and confirm the decoded instance is LoginRequest2 with both fields intact.